The quality-check task plugin is full of redundant casts. Calls to `model.getEntryEntity(...)` are cast to `DynamicObjectCollection`, and `get(0)` on that collection is cast to `DynamicObject`, even though the API already returns those types. The same noise shows up in several other form and list plugins. It hides the real logic, and compilers and IDEs warn about it.

Please remove these unnecessary casts in the title, record-history and tab-selection code. Behaviour must stay exactly as it is: the same table priority, the same pointid suffixes, and the same tab activation.

The methods in question all read the three entry tables "entryentityfail", "entryentityreform" and "entryentitysuccess" through `IDataModel.getEntryEntity`. `initPointName` walks them in fail, reform, success order. It takes the current row index of the first non-empty table and reads the matching name field, "name2" for reform and "name1" for success. The record-history loader does the same walk, building an index suffix of blank, "2" or "1" to form "pointid%s". It then takes `checks.get(0)` and calls `getLong` on that field name. The tab selector picks "qcfailtab" or "qcreformpasstab" along the same priority chain. Every read is wrapped in an explicit `(DynamicObjectCollection)` cast, and the element read is wrapped in `(DynamicObject)`.

Those casts do nothing. `getEntryEntity` already returns a `DynamicObjectCollection`. Other plugins in this change assign its result and its `get(index)` without casts and then call `DynamicObject` methods directly, which tells me the collection's `get` is typed to `DynamicObject`. So the casts are pure noise. They probably date from when the calls were typed more loosely, and now they only produce redundant-cast warnings and make the priority logic harder to read.

The fix is to drop the casts and keep every expression and control path as it is. I considered going further and folding the three copies of the fail/reform/success chain into one shared helper. The code clearly invites that, since the same ordering appears three times. But that would be a behavioural refactor, and the three copies are not identical. The title code returns early per table. The history code tracks a suffix. The tab code's structure differs again: it activates the first tab but keeps falling through to the next check. Merging them risks changing which tab gets activated. A cast-only cleanup carries no such risk, and it matches what I'm doing across the other plugins.

The edge cases are the ones the existing null and size checks already handle. A null collection or an empty one falls through to the next table, and when all three are empty the history method returns before `get(0)`. Removing casts does not touch any of that. A cast to the same static type can never throw, so no runtime failure mode goes away or appears either. One thing still needs care: the rows from `getEntryEntity(...).get(i)` must really be statically typed as `DynamicObject`. The call sites elsewhere, which call `getDynamicObject` and `getLong` directly on `get(index)`, suggest they are. The compiler will confirm it.

The same cleanup applies to the other plugins: work-calendar user edit, task rule list and edit, task mapping and panel form. Where the cast was parenthesised inside a longer chain, the expression gets simplified or left with harmless grouping parentheses. In the task rule list, the `(QFilter[])` cast on `toArray(new QFilter[0])` goes too, because the generic `toArray` already returns `QFilter[]`. The casts on `.get("entryentity")` and on `.get("userfield")` stay, because `get(String)` returns `Object`.

Since behaviour is unchanged, tests only need to pin down the existing behaviour. With only a reform table populated, the title uses "name2" and the history query reads "pointid2". With all tables empty, no history load happens and no tab is activated. With a fail row present, "qcfailtab" becomes active. A successful compile without redundant-cast warnings is the main check.